During login and password reset, the app accepts a verification code by comparing what the user typed against a code that comes back in the "get code" response. The server is the one that should decide whether a code is right. The code should only ever reach the user's phone, and the server should be the one to reject a wrong code. The tests need to follow this new flow.

Today `ResetPasswordActivity` and `NewLoginActivity` read `pwd` and `ecode` from the getecode result in `MessageBean`. They compare the typed code with that `ecode` and show "验证码错误" themselves, so a wrong code never reaches the backend. I'm dropping `pwd` and `ecode` from `MessageBean`. Both activities will send the typed code as `ecode` with the reset, register and login requests. In the code-login path of `NewLoginActivity`, `pwd` is set to null so the login relies on the code. The reset screen still checks locally for an empty code, an empty password, mismatched entries and the 6~16 length. Only a non-empty code is passed on for the server to judge.

The tests must change to match. In `ResetPasswordActivityTest`, registering the test phone probably now needs a valid code. So the test calls getEcode first and passes the code the fake backend issued, read through `SERVERS.http.ecode(phone)`. A wrong code with a valid password no longer gets a synchronous local toast, so `submit` cannot return the message. Instead the test waits for the server's "验证码错误" with `Screen.toast`. The login test gets the same treatment. The remaining local checks can still be asserted directly from `submit`'s return value.